After a registration attempt, the first row of the license list keeps its old text: a new expiry date or a failure notice never appears until the screen is rebuilt. The row should update as soon as the result arrives, and the alert should show the same text as the row, so users can trust what they see.

When a result arrives, ExpireRefreshTask takes item 0 from the adapter and writes either the register_fail string or the formatted expiry text into item.text. In the failure branches it then uses that value as the dialog message. Two things keep this from reaching the screen. First, AppListItem's display field for these rows is now title. The billing setup code builds the type 11 rows with title and checkable, so the adapter probably draws title, and writing text changes nothing visible. Second, nothing tells the adapter that the data changed, so the ListView would not redraw the row anyway.

I'll write item.title in all three branches: failure status, success with position 1, and success with any other position. In the two failure branches message keeps reading from that same field, so the dialog and the row stay in step there. After the if/else I'll call notifyDataSetChanged once, so every branch refreshes the row. This works better than rebuilding the items list, which would throw away the purchase rows. The existing null check on the adapter still skips everything when there is no list. Other places that still use the old field names need a look. A test should check that, after the task runs, the first row shows the expiry or failure text and that the dialog message matches it.